The robot-vacuum OTA listener in the D5S settings screen uses meaningless parameter names such as s, s1, i and i1 in its callbacks. That makes it hard to tell which argument is the OTA type, the error code, the error text or the status. The callback parameters should have names that describe what they hold, and behavior should stay exactly the same, so the upgrade handling is easier to read and maintain.

The anonymous IOtaListener set on iTuyaOta has onFailure(int s, String code, String s1), onFailureWithText(int i, String s, ...), onStatusChanged(int i, int i1) and onSuccess(int s). Only code and otaErrorMessageBean are named clearly. In onFailure the third string is the SDK error text that goes to updateError, and the comment says so. onSuccess logs its int and calls queryRobotInfo(true). The int that leads each callback is probably the OTA type, and onStatusChanged probably takes a status as its second argument. I will name them otaType, code, error and status to match that reading. I'm renaming only, not restructuring, so this stays a pure readability change with no behavior risk.

Renaming parameters in an anonymous implementation doesn't affect the override signatures, so nothing else needs to change. I'll update every use inside the bodies: the debug log and updateError call in onFailure, and the log in onSuccess. The log message strings, including the "s1 = {}" placeholder text, stay as they are to avoid touching log output. The empty bodies of onFailureWithText and onStatusChanged stay empty. No new test is needed. A compile check plus an existing upgrade flow that shows the error and dismisses updateDialog covers it.